The adviser list request uses misleading names. The value given to the constructor is stored and documented as a user id, but it is really the page. The value given to loadPage is really the request type. Callers should see accurate names, and the request URL must stay exactly the same.

Right now AdviserListRequest keeps its constructor int in a field called userId and takes an int called page in loadPage. It then calls buildUrl with 0, -1L, the loadPage argument and then the stored field. The service interface now declares getAdviserList(int reqType, int page, ...), and the AccountLogRequest sibling is being relabelled the same way. That tells me the third value in the URL is the request type and the fourth is the page. So the bug is in the labels, not in the values that get sent. I could swap the arguments to make the old names true, but that would change the URL the server gets. Instead I'll rename the field and the parameters and update the javadoc, keeping the argument order to buildUrl as it is.

Because the order doesn't change, behaviour should be identical. What still needs a look is the code that builds this request, probably in RemoteApiImpl's getAdviserList. It should pass page to the constructor and reqType to loadPage, and not rely on the old names the wrong way round. A test should pin down that a request built with a given page, then loadPage with a given reqType, yields the same URL as before, with reqType third and page fourth after 0 and -1L.